When the app hands a fresh list to the adapter behind an already visible record list, such as the order history, the screen does not reliably end up showing exactly that new list. Setting a list should replace what is shown, in the given order, right away. Otherwise refreshes show stale or wrong rows, and the same holds for the visitor, repair, door, meal and approver lists.

The order history in OrderRecordActivity is backed by an OrderRecordAdapter on the swipe_target RecyclerView, and refreshes go through its setList. I still need to look at how each adapter implements setList. The likely faults are that it never notifies the RecyclerView, or that it adds to the old items instead of replacing them. A further trap applies if the adapter clears its backing list and then copies the argument in: when a caller passes back the adapter's own list, grown by a few items, the clear wipes the source first and the screen ends up empty. The fix has to survive that aliasing. I would rather fix this once in each adapter's setList than have every caller rebuild the adapter, because callers already expect setList to work.

The same fix applies to the visitor, repair, declaration, door, meals-record and approver adapters, so each gets a matching test. For the dinner test I seed one order for user 1001, sign in, open the order history and wait until the list has one item whose tv_message_time is its create time. Then I set two records built with Gson from JSON and assert the time column reads 2024-05-03 10:00:00 and then 2024-05-02 10:00:00. That pins down both that the new list replaces the old one and that its order is kept.